Uploading a recorded video from the background upload worker sends only the video file. The user's title, key, lyrics/no-words choice, mashup flag, mood, description, filter and tags never reach the server, so uploaded videos arrive without their details. The upload request should carry all of these alongside the file, and a missing value should be sent as an empty string.

Right now the worker in UploadVideo builds a multipart form, sets its type to MultipartBody.FORM, and adds a single "file" part named "vidar.mp4" from the file at filepath. Nothing else goes into the request, so the server only ever gets the raw video. The metadata values (title, key, nowords, mashup, moodId, description, filterId, tags) are probably already available in the worker as nullable strings read from its input data. They just never get attached to the body. My plan is to add each one as its own form-data part on the same builder, right after the file part.

For the part names I'll use shared constants from com.lanvetia.util rather than inline literals. The same keys are probably used wherever the worker's input data is put together, and keeping one set of names stops the worker, its caller and the server fields from drifting apart. If those constants don't exist yet, I'll define them in util. A null value becomes an empty string, because addFormDataPart needs a non-null value and the request should still go out when an optional field is blank. A test should capture the outgoing multipart body and check two things: every field name appears with the expected value, and null inputs are sent as empty parts instead of being dropped.